Several anonymous listener callbacks in AssistantFrag name their parameters `arg0`, which tells a reader nothing. This makes the title-bar click handler and the list scroll listener harder to follow. Each parameter should carry a meaningful name. Behaviour must stay exactly the same.

Three callbacks in AssistantFrag use the placeholder name `arg0`. The onClick handler on the title bar's top text view calls resetMainTab. The onScroll method of the list's scroll listener computes lastVisibleEdge from firstVisibleItem and visibleItemCount. The onScrollStateChanged method switches on scrollState to decide whether to load the next page. None of these bodies reads `arg0`. Its vague name sits next to descriptive siblings like firstVisibleItem and totalItemCount, which makes the signatures look inconsistent.

I'm renaming the View parameter to `v` and both AbsListView parameters to `view`, which are the usual Android names for these callbacks. The fix is purely local. Parameter names are not part of an override's signature, so the @Override annotations still match. I need to check that no body refers to `arg0`. I also need to check that the new names don't shadow anything those bodies use. The bodies should probably be checked for any bare reference to `view` or `v`, since after the rename it would bind to the parameter. There is no runtime behaviour to test. The code compiling and paging working as before is enough.